The call-blocking screens leak database resources. When the blocked-contacts list or the blocked-call log is reloaded, the previous cursor stays open. Picking a contact to block leaves the contacts query open after the name and number are read. The block-list stores opened by the block screen, its two pages and the recent-calls screen are never closed when those screens go away. Each reload, pick or visit leaves more open cursors and database handles behind. Everything should be released once it is no longer needed, and tests should check this so the leaks do not return.

Right now `loadBlockedContacts` in `BlockedNumbersFragment` and `loadCallLogs` in `CallLogFragment` overwrite the `cursor` field with a fresh query and drop the old one without closing it. The contact-pick handler reads a row from the contacts provider into `nameInput` and `phoneInput`, and its cursor is never closed either. No store has a matching close. `Foto_Recent_CallActivity` has no `onDestroy` that closes `blockList`, and neither fragment releases `database` when its view goes away.

For the reloads, I keep the old cursor in a local, assign the new query, and close the old one only after the swap. The adapter reads the cursor through the fragment, so closing first could leave the list looking at a closed cursor in between. The null check covers the first load. The pick handler closes its cursor once the fields are filled. Each fragment closes its store in `onDestroyView`, and the recent-calls activity closes `blockList` in `onDestroy` after calling super. I still need to check where each fragment opens `database`. If it is not opened again when the view is recreated, a page that loses and regains its view would be left holding a closed store. The block activity's own `database` has to be closed on destroy as well, and I need to check whether that activity already does this.

To test the pick, the fake provider needs to keep the cursor from its latest query, so I can assert that cursor is closed after the pick. A second test grabs `contacts.cursor` and the call-log page's cursor, reloads each, and asserts the old one is closed. It builds both activities before taking the call-log page from the block one, later destroys them, and expects every store to throw `IllegalStateException` on `getBlockedContacts`. This relies on a closed store failing that way, which is probably how the SQLite layer behaves, but I should confirm it.